The exam countdown timer's finish handling uses bare integer literals where Android framework constants belong. The result dialogs are sized with -1 and -2, and the progress bar is shown with setVisibility(0). Only one of these call sites has a comment explaining the numbers. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to state their intent through the standard framework constants, with no change in behaviour.

When the timer finishes, ExamCountdownTimer branches on the fragment type. In the PassageTestFragment path and in the default ExamPassageFragment path, it builds a Dialog from R.layout.test_dialogbox and calls getWindow().setLayout(-1, -2). In the default path it also calls progressBar.setVisibility(0) before the try block. The numbers are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is View.VISIBLE. Still, a reader has to know that, and the comment explaining the layout values sits on only the first dialog.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and import android.view.View and android.view.ViewGroup. I could instead add a comment to the second dialog or keep the existing one. But named constants make both comments unnecessary, so I'll drop the -1/-2 comment. The comment about setCancelable(false) explains behaviour rather than magic numbers, so it stays. I could also write WindowManager.LayoutParams, since setLayout goes to a Window. It inherits the same constants from ViewGroup.LayoutParams, though, and the ViewGroup form is the usual idiom.

The constants compile to the same values, so behaviour stays identical: the dialog is still full width and as tall as its content, and the progress bar still becomes visible. No other code needs to change. A unit test would add little here. A quick manual check is enough: let the timer expire in both fragment types and confirm that the dialog sizing and the progress bar look the same as before.